The presenter factories and their members injectors disagree on which injector method takes the app manager and which takes the image loader. Some presenters call one name and others the other. RepOtherPresenter should follow the same naming as its members injector so it compiles and is wired correctly.

Right now RepOtherPresenterFactory calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). RepOtherPresenterMembersInjector is being realigned with the convention already used by the AllCmp, DRStdSel and ConsultReportDetail factories. In that convention, injectImageLoader takes the c_2 value and stores it in appManager, and injectAppManager takes the f_2 value and stores it in serviceManager. Against those signatures, the old calls hand each provider's value to the method expecting the other type. That probably fails to compile, and at best it wires the wrong objects.

I could rename the injector back instead. But the other presenters already use the new pairing, and the DRStd, StdScoreChart, GradeRankDist and ConsultReportCls factories are moving to it too, so I'm matching the factory to the injector. The call order also follows that convention. The end result is what matters: appManager still gets the appManagerProvider value, and serviceManager gets the imageLoaderProvider value. A test should check exactly those two fields after get(). Any other callers of these injector methods still need a look.